Clicking the soundfont button should only open the soundfont chooser. Today the click also rescans the soundfont folder first. Listing the folder's soundfonts should stay the settings' own business, so the button does no extra folder work on each click.

Right now DropdownContent.run calls settings.refreshSoundfontOptions(), which lists the SoundFont files of the configured soundfont directory into soundfontOptions (or leaves it empty while no folder is set). Only then does it set visible to TRUE and return Unit. So each click on the button walks the folder before the chooser appears, and a UI action is reaching into how the settings keep their option list current. I want the click to do only one thing, set visible, and I want the refresh to stay inside ComponentActivitySettings.

I make refreshSoundfontOptions private so no outside caller can trigger it again. That means the settings must refresh the list themselves, probably when the soundfont directory changes and once at start-up; I still need to check that such calls exist in the other files. I also rewrite the class comment so it no longer says the click lists the folder again. The settings field in DropdownContent may now be unused and needs a look. A test should check that run() sets visible to TRUE and returns Unit, and that soundfontOptions still match the folder contents after the directory changes, with no click involved.